The base Activity's accessor for the logged-in user's id has an unclear name, getUserId_2, that says nothing about what it returns. It also reads a hard-coded preference key. I want a descriptive name, and the key should come from the shared preference constants so every screen reads the same stored value.

Right now the abstract Activity exposes getUserId_2, which reads the string under the literal key "user_id" from SPUtils and falls back to "" when nobody is logged in. The suffix gives no hint of its meaning. Why "_2" exists is unclear. The literal key can also drift from wherever the id is written. I am renaming it to getLoginUserId, which matches its doc comment, and I am reading Constants.SpConstants.USER_ID instead of the literal. I still need to check that this constant holds exactly "user_id", or stored logins will silently come back empty.

I am renaming rather than adding a wrapper, so no stale alias lingers. That means every caller has to change in the same step: FeedbackActivity, BuyCapacityActivity, FilterImageActivity, AlbumDetailActivity, CropImageActivity, ThemeDetailActivity, UploadBeforeActivity and SettingActivity all put it into their "userId" request fields. Behaviour stays the same, including "" when logged out. A test should confirm that a stored id is returned and that an empty store yields "".